The key takeaways screen binding is tied to KeyTakeawaysActivity, but MainActivity now hosts key takeaways as an embedded delegate, not a standalone activity. The binding's model field and setter should accept that delegate type. The layout can then be bound and its close click handled wherever the panel lives.

Today the abstract KeyTakeawaysBaseBinding keeps a protected mKeyTakeaways typed as KeyTakeawaysActivity and declares setKeyTakeaways taking that activity. Its subclasses KeyTakeawaysItemBinding and KeyTakeawaysBinding read that field in executeBindings to load web content. KeyTakeawaysItemBinding also calls onCloseClick on it from its onClick handler. MainActivity holds a keyTakeawaysView next to a WebViewExBinding slot, much as it pairs scriptTextSlot with ScriptTextDelegate. So the panel is really a delegate inside the main screen, and its binding should point at the delegate type KeyTakeAwaysDelegateEx.

I would retype the field and the abstract setter, and leave the mState / TopNavigationViewModel side alone. Adding an overload or keeping a second field would let stale activity references linger, so a straight type swap is cleaner. The subclasses' overrides and local variables must follow, as must the Dagger KeyTakeawaysModule map key and injector generics, plus the MainActivity field. The delegate probably needs to expose onCloseClick and whatever web-content accessor executeBindings uses, which still needs a look. A test should check that setKeyTakeaways with the delegate triggers a rebind and that a close click reaches the delegate, with null handled without a crash.